The live-class event handler reports gallery operations (open, close, pause, seek) to its executor using bare numbers 1001 to 1004, and it does so in two separate message-handling paths. A comment already warns that both paths and any receiver switching on these codes must stay in step, but nothing enforces that. The handler should report these operations with the project's shared gallery operation type constants so that sender and receiver refer to one definition. Observable behaviour should not change: each gallery event must still reach the executor with the same meaning as today.

Right now EventHandler has two switch blocks that decode incoming gallery messages, one nested deeper inside the first overload and one in the later path. Each maps "galleryopen", "galleryclose", "gallerypause" and "galleryseek" to exec.onMessageGalleryOperate(galleryBody, code), with code written inline as 1001, 1002, 1003 and 1004. The comment above the first block spells out the risk: the same codes are used in both overloads, and a receiver switching on them has to change with both. With magic numbers, a typo in one block or a renumbering on the receiving side would compile cleanly and quietly misroute an operation.

The ImModel package already has GalleryOperateType, which sits next to GalleryBody, so the obvious fix is to import it and pass OperateTypeOpen, OperateTypeClose, OperateTypePause and OperateTypeSeek in both blocks. I prefer this to adding private constants inside EventHandler. Those would still only be local to the sender, and the receiver would keep its own literals. A shared type is the one thing both ends can point at. Turning the parameter into an enum would be stronger, but it means changing the onMessageGalleryOperate signature and every implementer. Nothing else is meant to change here, so I keep the existing call shape.

Before switching, I need to confirm two things. GalleryOperateType's members must be compatible with the parameter type onMessageGalleryOperate takes, probably int. And OperateTypeOpen through OperateTypeSeek must hold exactly 1001 through 1004 in that order. If any value differs, receivers that still compare against literals would break, and the comment about 1001 to 1004 would become wrong. It is also worth checking whether receivers already switch on GalleryOperateType. If they don't, converting them is a sensible follow-up, though no other file needs to change for this step.

A test should drive each of the four gallery message types through both handling paths with a recording executor. It should assert that each call carries the matching GalleryOperateType constant and the same galleryBody. That pins the mapping in both overloads at once, so a later edit to one block alone would be caught.